In isProxyEnabled, the locals are named z and str2. These names say nothing about what the variables hold, so the method is hard to read and review. Give them descriptive names so the proxy-detection logic reads clearly. Behaviour must not change: same inputs, same result, same handling of the SecurityException path.

isProxyEnabled keeps a boolean z that is true when SDK_INT is at least ICE_CREAM_SANDWICH. When z is true, the method reads http.proxyHost and http.proxyPort from JVM system properties. A missing port becomes -1. On older releases it calls android.net.Proxy for the host and port. It returns true only when the host is non-empty and the port is not -1. The comments already explain this. The names z and str2 do not, so I rename z to useSystemProperties and str2 to proxyHost, the names that match what each holds.

This is a pure rename, and the same kind of cleanup is happening in other utility classes. I leave i and property2 as they are to keep the change narrow. The catch block's assignments stay untouched. The ternary return stays as written even though it could be simplified, so the logic is visibly the same. No call sites change because only locals are renamed. A test, if one exists, should still pin down three things: a null or empty host gives false, a port of -1 gives false, and a host with a valid port gives true.